When a mandatory update is available, the update dialog can be dismissed by pressing back or tapping outside it. The user then keeps using an outdated version that the update rules say must be upgraded. The forced-update prompt should not be dismissable without choosing to upgrade.

In MainActivity, after APKVersionCodeUtils.compareVersion reports that the installed version is older than the server's, the code checks model.isConstraint(). If it is true, it builds an AlertDialog titled "发现新版本" with the update log and an "升级" positive button that starts DownloadManager. The builder never turns off cancelability, and AlertDialog is cancelable by default. So the back key or a tap outside dismisses the mandatory prompt and nothing happens. The fix is to call setCancelable(false) on the builder in the constrained branch only. Overriding onBackPressed or adding an OnCancelListener that re-shows the dialog would be clumsier. The non-constrained branch should stay cancelable.

Two things still need a look. First, whether the forced dialog has any other button, such as a negative one, that would defeat the intent. Second, what happens after download starts: the dialog likely closes on the click. A test should confirm that back presses and outside touches leave the forced dialog showing, while the optional one still dismisses.